The screens disagree on how they reach shared app state: each names the ads check and the creations folder differently. As a result this screen does not build cleanly against the shared state class. It may also look for saved creations somewhere other than where the editor writes them. Every screen should use one ads gate and one creations folder.

This screen gates its banner and its AdView setup on Global.isAdEnabled. Its creations button looks under Pictures plus Global.appName plus "/". If that folder has files, it opens PCPE_ACT_78 and finishes this screen. Otherwise it opens PCPE_ACT_73. Other screens call the same ads idea shouldLoadAds, isAdsEnabled or canShowAds, and they build the folder from appFolder or appFolderName. The shared Global now has one ads gate, shouldShowAds, which is true only when the device is online. It also has one folder, folderName, which already starts with "/".

I will switch both ads checks to shouldShowAds. I will point the creations path at folderName, because that is the folder PCPE_ACT_41 saves into. Keeping appName here would be wrong: in Global it has no initial value and is not the save folder, so the button would probably miss existing creations. Both banner branches still set the layout visible, and I am not touching that here. Other callers of the old names need the same renaming. A test should check that no AdView is built while offline. It should also check that after a save, the button reaches PCPE_ACT_78.